Model and entry classes call equality and null-check helpers through a `Checks` holder instead of the Kotlin runtime's own helpers. Switch `WearPartSearchEntry.equals` and the related model classes onto the standard runtime helpers, with no change in behaviour.

In `WearPartSearchEntry.equals`, the code compares `salesCode` with `Checks.areEqual`, and `icon` by reference. The same pattern shows up in `ForkAndFramesModel`, `BucketModel` and `SearchResultBreakerToolsModel`. Those classes use `Checks.areEqual` in `equals` and `Checks.checkNotNullParameter` or `Checks.checkNotNull` in their constructors. The Kotlin runtime already has these helpers in `kotlin.jvm.internal.Intrinsics`, and `SearchResultBreakerToolsModel` already imports `kotlin.Pair`, so the runtime is on the classpath. I am replacing each call with the matching `Intrinsics` method and adding the import, rather than changing `Checks` itself. That keeps the calls in line with what the runtime provides.

The `Intrinsics` methods must take the same arguments and behave the same way: null-aware equality, and the same kind of failure on a null parameter. The message strings such as "id" stay unchanged. Other files that still use `Checks` probably need the same treatment. After that, `Checks` may have no callers left, which needs checking. A test should confirm that `WearPartSearchEntry.equals` is true for equal sales codes and the same icon, false when either differs, and correct with null sales codes.